Invoice collection breaks or misbehaves in several places. An invoice whose total, tax or amount has more than two decimals (such as 56.505) throws instead of being rounded half up to cents. A non-numeric max_upload_num setting crashes every upload when it should fall back to 500. Files with no sequence number get the literal "null" as their seq. Confirming a grid delete does not pass the event payload through to the delete as sent. The collect type is stuck at the first value used on the page. Successful recognition results wipe the retry list.

The most visible failure is in the amount handling. The per-type summing code in two places, and the card entry code for totalAmount, totalTaxAmount and invoiceAmount, all call setScale(2) with no rounding mode. That throws ArithmeticException as soon as the cloud returns a value with three decimals, and the comment at the second site even records it. I will pass RoundingMode.HALF_UP at all five call sites and import RoundingMode. Then 56.505 becomes 56.51 and 113.00 is unchanged. I will also rewrite the comment so it states the rounding instead of the exception. I considered stripping trailing zeros or keeping full precision, but the summary figures are currency, so two decimals rounded half up is what people expect.

In upload, the value read from rim_fpzs max_upload_num goes straight into Integer.parseInt, so a blank or mistyped setting blocks every upload with an exception. I will trim the value and accept it only if it matches one to nine digits, otherwise use 500, the same default already given to getValue. Nine digits always fit in an int, so parseInt cannot overflow, and a negative or decimal value also falls back to 500. The javadoc needs to say that a non-number counts as 500.

The name-to-sequence lookup does String.valueOf(nameSeq.get(fileName)). For a missing key that gives the four-character string "null", which passes isNotEmpty, so the map gets seq "null". I will keep the raw Object, check it for null, and only then put its toString. A file with no entry then gets no seq key at all.

For datagrid_confirmDelete the handler parses eventArgs, pulls out "rows" and re-serialises it before calling deleteRows. I want deleteRows to receive eventArgs unchanged. The payload is probably already in the shape deleteRows parses, and the unwrapping either fails or hands over the wrong structure. I still need to check deleteRows and the front-end payload to confirm this. View_detail keeps its own parsing.

getBusinessParam caches the whole param object in the page cache the first time and reuses it. collect_type therefore keeps whatever code the first caller passed, and a later scanner or upload collection is tagged with the wrong type. Not caching at all would rebuild everything each call, so I will keep the cache and simply put collect_type after the cached-or-built block, next to the custom fields and MN that are already refreshed each call. The javadoc changes to match. InvoiceCollectService saves collect_type into the pool, so this reaches stored data.

In the recognition loop, retryArray.clear() runs whenever invoiceArray is non-empty, even when every invoice succeeded, so a good result throws away retry entries. I will move the clear inside the isFalse branch, so the list is reset only when there is a failure to record. Tests should cover several things. Issuing an invoice with total 56.505 must sum without error to 56.51. A max_upload_num of "abc" must limit uploads at 500. An unmapped file name must produce no seq. A second getBusinessParam call with a different code must return that code. A delete confirmation must remove the selected rows. A successful recognition must not empty an existing retry list.